The duration text from computerTwoDay can show a full 60 in the minutes place. For a remainder of 59 minutes 30 seconds, it shows 60 minutes instead of adding one to the hour, and the same goes up into days. Durations should round to the nearest minute and carry properly.

Right now computerTwoDay turns the gap between the two times into whole seconds. It takes days and hours from that with integer division, and only the leftover minutes get rounded, to nearest by round on seconds/60.0f. So 90 seconds correctly gives 2. But a remainder from 59:30 up to 59:59 gives 60 minutes, while hours and days were already fixed before that rounding, so nothing carries. I could test for minutes == 60 and bump the hours, but that has to cascade into days as well and gets fiddly. It is cleaner to round the whole duration to the nearest minute first, from milliseconds divided by 60000.0f, then scale back to seconds. After that, days, hours and minutes all fall out of plain integer division and can never overflow.

The float conversion loses precision only for very long spans, which is probably fine here. Tests should pin down a few cases. A gap of 90 seconds gives 2 minutes, and 59 minutes 30 seconds becomes one hour with no 60 minutes. At 23 hours 59 minutes 30 seconds the rounding carries to 1天, and a gap under 30 seconds rounds to zero minutes. The argument order should not matter, because of the abs.